The fragment's menu and load-error popups call the popup library through short, opaque method names like z(), u() and f_3, so nobody can tell what the code does. They should use the library's readable API names so the code can be read and maintained, with behaviour unchanged.

Today the menu-click handler fills menuPopup from menuPopupLazy.z() the first time. It then calls z() again when u() is true or f_3 equals PopupStatus.Dismissing. The error path builds a FullScreenLoadErrorPop and calls popupView.z(). From how they are used, z() shows the popup, u() reports whether it is dismissed, and f_3 holds the popup status. The related popup classes are being moved to show(), dismiss(), isDismiss() and popupStatus at the same time, and I'll use those here so this fragment matches them.

This is a straight rename. The lazy-instance reuse, the isFastClick guard, the re-show condition and the assist-indicator call all stay as they are. I still need to confirm that show(), isDismiss() and popupStatus really map to the old members, and that menuPopupLazy.show() returns the popup instance. A test should open, dismiss and reopen the menu, and check that the error popup still appears.